Null-parameter checks across the code go through z7.j_2.e, a helper whose name says nothing about what it does. JsonConfigurator and its neighbours should use the standard Kotlin intrinsic instead. That way readers recognise the check at once, and the code relies on a well-known runtime entry point.

JsonConfigurator.invoke casts its argument to ya.d and passes it to j_2.e with the name "$this$Json", then sets builder.a to true. The helper call is a non-null check on the receiver, but the name j_2.e hides that. The same pattern repeats across many lambdas and bridge methods, such as AcceptAllFiles, SetTextAction and SaveDataManager.Save. So I'm switching all of them to Intrinsics.checkNotNullParameter in one sweep rather than renaming the helper. Renaming would still leave a project-local wrapper instead of the call everyone already knows.

In this file I drop the j_2 import, keep k_2 because the class still extends it, and add the Intrinsics import. The parameter-name strings must stay exactly as they are, "$this$Json" here, because they end up in the exception message. That message, and the fact that builder.a is still set to true, is what a test should pin down. Whether j_2 has any callers left still needs a look.